There is no end-to-end test for two cart rules that users rely on. The first is that an applied promo code stays active while at least one cart item it covers is still in the cart, and goes away once the last such item is removed. The second is that a single product cannot pass 49 cards in total across the cart and the current selection. When that limit is hit, the user sees the overflow snackbar and the count does not grow. Both rules should be covered so a regression gets caught.

The existing tests in this class already build the graph and drive the summary model through helpers such as buyAdultCards, summary, collect and awaitUntil. The last one checks that a failed promo leaves activePromoCodes empty. I add one more test that reuses those helpers. It buys two adult cards, applies "SOMMER10" through ShopSummaryScreenEvents.AddPromoCode, and waits until the code is active. Then it removes the two cart items one at a time with RemoveCartItem. After the first removal exactly one promo code should remain. After the second, the list should be empty. That pins down both sides of the rule: the promo is kept while a qualifying item remains, and dropped with the last one. I assert right after each event, with no wait in between, so I am assuming removal updates cartData synchronously. I still need to confirm that assumption.

For the limit, I buy 48 adult cards and build a fresh BuyCardViewModel through its generated factory with the shop and cart repositories. I wait for productsForSegment to load and then pick the AdultCardPurchase product. One AddCard brings the total to 49, so the selection count should be 1. A second AddCard should set showOverflowSnackbar and leave the count at 1. This checks the boundary exactly: the 49th card is accepted and the 50th is refused. It also checks that the cart and the selection are counted together rather than separately.